The picture-viewing screen crashes whenever it is opened with a list of plain image URL strings. Today it only works when the "urls" extra holds TaskPicturesBean objects. Callers should be able to pass either form, and the screen should show the images in both cases.

Right now onCreate casts the "urls" serializable extra to ArrayList<TaskPicturesBean> and reads pictureUrl from each element. The cast itself is unchecked, so nothing fails until the loop touches an element. If a caller passes an ArrayList<String>, that element is a String, and the loop throws ClassCastException. The screen then crashes before it ever calls super.onCreate. After the loop the code writes the plain string list back into the same "urls" extra, and the parent class probably reads that list.

The fix is to iterate over ArrayList<?> and branch on instanceof TaskPicturesBean, casting everything else to String. That converts each element one at a time. I prefer it to checking only the first element, because it also copes with a mixed list. I could add a separate extra key for string callers, but then every caller would have to change.

Some edge cases remain as they are. A null extra still fails, and an element that is neither type still throws.

A test should open the screen once with a bean list and once with a string list. In both cases it should check that "urls" comes out as the expected strings, in the same order.